The "close the caller too" result is signalled with a bare 999 in the "code" extra, hard-coded separately in each activity that sends it and each that checks it. If one side changes or mistypes the number, the parent screen silently stays open. The value should be defined once and shared by every sender and receiver so they cannot drift apart.

Right now ConfirmPasswordActivity, after the 1500 ms delay, puts "code" = 999 into the result intent and finishes with RESULT_OK. ForgotPasswordActivity reads the extra with a -1 default and finishes only on exactly 999. The same literal pairing exists between DeviceSettingActivity and DeviceInfoActivity, and AddDeviceActivity also returns 999. Nothing ties these numbers together except convention, and the comments repeat the literal.

I want one named value in the existing Helpers.Constants class, ACTIVITY_FINISH_CODE, and every sender and receiver should refer to it. Constants already seems to be where shared keys are going, since DeviceInfoActivity's notification type strings are moving there too. Its value must stay 999 so behaviour doesn't change. The comments that cite 999 need rewording to name the constant. The "code" key and the -1 default stay as they are, so a missing extra still never matches. A test should check that confirming a reset returns RESULT_OK with the finish code, and that ForgotPasswordActivity then closes.